The in-app web view screen is hard to follow and fragile. Most of its wiring goes through helper classes and fields whose purpose is unclear. When the user goes back to the subscription screen, the requested tab is handed over by casting whatever fragment the nav host currently shows. If that fragment is any other type, this crashes. The file picker result also reaches the page by a route that is hard to trace.

I want the screen written against the standard AndroidX, Navigation and Hilt APIs. The page must get its picked files back, and the tab must be passed back without assuming which fragment sits beneath. Everything else, including the web settings, history clearing and status bar styling, should behave as it does today.

Right now the fragment implements an interface `b` through a method `c()`. It keeps its context wrapper as an `i`, its nav controller as `y_2` and its binding as `o_2`. The binding's views are read as `b_2`, `c` and `e` and cast to ConstraintLayout, ImageView and WebView at every use. The result launcher is an `ActivityResultLauncher<*>` registered with `ResultContract(4)` and `ResultCallback(this, 3)`, and a `pendingAction` field holds something unclear. Status bar insets are built by hand, with one controller class for API 30 and above and another for older levels. Back navigation reads `homeViewModel.navHostFragment`, casts its `target` to BuySubscriptionFragment and writes `requestedTab` into it.

That cast is the real defect. Nothing guarantees the nav host's target is the subscription fragment at that moment, and if it isn't, onBackNavigation throws ClassCastException. The rest is a maintenance problem. With a star-typed launcher and numeric contract and callback tags, I can't tell what gets launched or where the result goes.

I'll map each piece to the standard API it stands for:
- `generatedComponent()` from GeneratedComponentManager
- `Preconditions.checkState` for the attach check
- `FragmentComponentManager.createContextWrapper`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `NavHostFragment.findNavController`
- `ViewBindings.findChildViewById`
- a typed WebViewBinding with `root`, `backButton` and `webView`
- WindowInsetsControllerCompat, which does the API 30 branching itself, with `isAppearanceLightStatusBars = true`; that probably matches the old `q(true)`
- `ResourcesCompat.getColor`

For the file chooser I'll register `StartActivityForResult` and forward `resultCode` and `data` to a `callExchange` that the chrome client sets. For the tab I could keep the cast behind an `is` check. That would still tie this screen to the previous fragment's instance and to the view model holding it. Writing to `navController.previousBackStackEntry`'s savedStateHandle under a key owned by BuySubscriptionFragment removes both ties, and `popBackStack()` replaces `o()`. The reflective `setWebSetting` moves into the companion. It maps Booleans to the primitive type so the getMethod lookup matches, and it catches exceptions, so plugin setters missing on newer platforms are skipped.

Edge cases to handle:
- onBackNavigation returns early on a null binding, and the new `reloadPage` uses `binding?.` for the same reason.
- A result that arrives with no `callExchange` is dropped.
- A cancelled pick passes its result code through. I still need to check that the exchange answers the page with null so the web input doesn't stay stuck.
- `previousBackStackEntry` can be null, so the write is guarded.
- In `setWebSetting`, a null argument would fail inside the `try` and be caught like any other failure.
- The missing-view message still reports the first absent id, and the colour is still resolved with a null theme.

Other code has to move with this. BuySubscriptionFragment must define the key and read it from its own back stack entry's savedStateHandle. `homeViewModel.navHostFragment` may become unused. The chrome client must set `callExchange` and launch `fileChooserLauncher`, which is why it is public and typed to Intent. The page client should call `switchUrl` for Instagram embeds, stopping the load and opening the app only when `isInstagramInstalled` is true. `navArgs` loses `private`, probably so those clients can read it. Any remaining callers of the old `AppServices.setWebSetting` need a look, and so does `Utils.createFragmentComponent` as the default view model factory.

Tests should cover these cases:
- Back with history calls `goBack`; back without history pops the stack.
- Coming from the subscription screen, back stores `tabPosition` under the key in the previous entry.
- Back with a different fragment beneath does not crash.
- A picker result, including a cancellation, reaches the exchange with its code and data.
- `setWebSetting` quietly skips setters the platform lacks.